The ad list screen still relies on the old connectivity check and the old generic retry callback on the offline dialog. It should use the same network-availability check and retry click listener as the other list screens. That way a retry while offline reloads the ads consistently across the app.

Today getAdListData in AdListFragment asks NetworkUtils.isNetworkConnected. If that fails, it shows netWorkOffLineDialogFragment and assigns a lambda to its listener property, and that lambda calls getAdListData again. Other screens are moving to NetworkUtils.isNetworkAvailable and to a retryListener typed as View.OnClickListener. Examples are ReferredListFragment, AddFileFragment and probably the employee list. The ad list needs the same treatment. Otherwise it keeps calling an API that is being dropped, and it keeps setting a property the dialog probably no longer exposes.

I am only swapping the check and the listener assignment. The launchWhenCreated block that collects paging data stays as is. The retry still re-enters getAdListData, so if the device is still offline, the check repeats and the dialog can be shown again. I need to confirm View is imported here. A test should check two things. First, when offline, the dialog is shown and clicking retry calls getAdListData. Second, when the network is available, the list loads and the dialog is not shown.